In UnityEventHandler, a few local and parameter names are misleading or awkward. One is the `mBridgeListener` parameter in `registerObserver`, which reads like a member field. Another is the backtick-escaped `` `val` `` in the pending-message loop. They should read as ordinary descriptive names so the code is easier to follow. Behaviour must not change.

The `registerObserver(name, mBridgeListener)` method takes a parameter with an `m` prefix. That prefix is the member-field convention used for `mObservers`, so at the call site `mObservers!![name] = mBridgeListener` it looks as if a field is being stored. Renaming the parameter to `bridgeListener` removes that confusion. The null check and the empty-name check stay as they are, so a null listener or a null or empty name is still silently ignored. In the loop that flushes `messageMap` to `UnityPlayer.UnitySendMessage("PlatformToUnity", key, ...)`, the local is named `` `val` ``, which needs backticks because `val` is a Kotlin keyword. Calling it `value` is clearer and matches `entry.value`.

I'm limiting this to renames inside function bodies and one parameter, not touching field names like `mObservers`, because renaming fields would spread into other code. The catch is named arguments: a caller that passes `mBridgeListener =` by name would break, so I still need to check the callers. Otherwise the behaviour is unchanged. Existing tests for observer registration and for flushing pending messages should pass without changes.